Several fragments import the androidx transition classes under unclear short aliases such as d_2 for Fade, which makes call sites like `d_2().apply { setDuration(150) }` hard to read. The aliases should go and the real class names should appear instead. Transition behaviour should stay the same.

In CommonBalanceStatsFragment, `setLoading` builds its fade with `d_2()`, and `d_2` is only an import alias for `androidx.transition.Fade`. The alias tells a reader nothing. NotificationFragment and AccountPageFragment use the same kind of aliases (q_2, c_2, s) for TransitionManager, ChangeBounds and TransitionSet. The fix is to import the classes by their plain names and update each reference. Because an alias only renames a symbol, the behaviour cannot change, and the 150 duration in setLoading stays as it is.

I could add typealiases with readable names, but that keeps an extra layer of names for nothing. One thing to watch is that no other import in a touched file already brings in a class called Fade, such as the android.transition framework class, or the names would clash. That still needs a look in each file. The compiler is the real check here. Existing UI tests around loading transitions should keep passing unchanged.